In the activity that opens a team page or watermark batch screen from the photo flow, some local variables carry numbered names such as intent0, apparently to avoid clashing with a sibling variable. The names suggest there is a second intent in scope when there is none, which makes the code harder to read. The local Intent names in those blocks should be plain and consistent, with no change in behaviour.

In the team lookup, the branch taken when DataSaveUtils.getTeamList() is non-empty builds an Intent called intent0 for MyTeamActivity. It puts "team_id" from SpUtils' "default_team_id" when that value is non-zero, and otherwise the id of the first cached team. The else-if branch for a non-null team already names its own Intent intent. Each branch is its own block, so the two declarations never share a scope, and the 0 suffix does nothing except make a reader look for a second intent. The watermark branch under mType == TYPE_WATER_MARKER has the same intent0 for WaterMarkActivity with "batch_photos". Renaming both to intent matches the neighbouring branch.

I am keeping this to a pure rename. The extras keys, the teamId check and the startActivity calls stay exactly as they are. I am not merging the two MyTeamActivity branches, even though they look alike, because that would change structure and not just names. Before compiling I need to check that no other intent is declared in an enclosing scope of either block, since Java rejects shadowing a local. No new test is needed. Existing behaviour should stay the same: the right team_id, including the fallback to the first cached team, and the batch_photos list are still passed.